The paginated list screens (group list, vehicles, device list, choose groups and others) hand their views a pagination callback typed against an interface with unclear names, whose methods are just a(), b() and c(). Nobody can tell from the presenter code which method means "is loading", which means "load more" and which means "all loaded". I want every paginated presenter to expose the paginate library's own callback type with its named methods, so the code is readable. Paging behaviour must stay exactly as it is.

In this presenter, the pagination field is an anonymous a_2.a_3. Its a() returns the loading flag. Its b() calls loadGroups with the current page when totalPages is 0, and otherwise moves on when page is below totalPages. Its c() reports completion when totalPages equals page. The presenter also calls b() itself in two places. The reset path first zeroes totalPages, sets reloading and clears cachedItems. The resume-style path calls it only when loading is false. getPagination returns the same a_2.a_3 type to the view.

The meaning is already there, only hidden behind the names a, b and c. I will implement Paginate.Callbacks directly and map a() to isLoading, b() to onLoadMore and c() to hasLoadedAllItems. I will not wrap the old interface in an adapter, because that keeps two types alive for no gain. The method bodies stay untouched, so the totalPages-is-0 rule and the equality check behave as before. Before any load, with totalPages at 0 and page at 1, hasLoadedAllItems is false, so scrolling can still trigger the first load.

The getPagination signature changes, so the GroupListPresenter interface has to change with it, along with the same pattern in the vehicles, device list and choose groups presenters. The views that hand this object to the library probably need a look too. Once nothing references b.i.a_2 any more, the import can go. A test should pin down four things. isLoading mirrors the loading flag. onLoadMore with totalPages at 0 requests the current page rather than the next one. hasLoadedAllItems is true exactly when page equals totalPages. The resume path does not call onLoadMore while a load is running.